The status-bar padding helper marks a view as already offset by storing a tag under a framework resource ID it does not own. That borrowed key could clash with other tag users. The "already padded" marker should live under an app-owned key so views are offset exactly once.

Right now the helper sets the layout-stable and layout-fullscreen flags on the decor view. If offsetView is non-null and not yet tagged, it adds the status bar height to the view's top padding and then tags it as done. It looks the height up through the framework "status_bar_height" dimen and falls back to 0. The tag key is android.R.id.statusBarBackground. That ID belongs to the platform, which also uses it for its status bar background view, so using it as a private marker means depending on an ID I don't control.

I'll switch both the check and the set to an ID owned by the app, com.at.windfury.cleaner.R.id.status_bar_offset. An item with that name probably still needs declaring in the app's ids resources if it isn't already there. A plain tag without a key would be the other route, but other code may already use that slot. A test should call the helper twice on the same view and check that the top padding grows by the status bar height only once.